When the source is null, ConverterTester.copyClass currently hands the untouched destination back. Callers that copy a possibly missing bean test the result for null, so they receive an empty object instead and go on as if something had been copied. A null source should give null.

Today copyClass returns the destination unchanged whenever either source or destination is null. For a null source, that hands the caller a freshly built but empty bean. The callers check the result against null to decide whether there was anything to convert, and that check never fires, so an empty entity flows on as if a real one had been copied. The same contract is being set in ABConverter.AB2HB, which stops throwing for a null bean and returns null because its callers test for it. copyClass should follow the same rule.

The simplest fix is to return null in that early guard. The guard covers both a null source and a null destination. With a null destination, returning the destination already meant null, so nothing changes there. I also update the class comment to state the null-source contract. The list path, which copies element by element, probably goes through copyClass too and still needs a look. A test should check that copyClass(null, new X()) returns null and that a normal copy still returns the filled destination.